The signup presenter base class still reaches the auth component and the selected domain through Java-style getter calls, `getAuthInternal()` and `getSelectedDomain()`. Nearby Kotlin code uses property access and named arguments that match real parameter names, so this class reads differently from its neighbours and is likely to break when the accessors it leans on change shape. I want the presenter to read both values as plain Kotlin properties everywhere it uses them. Account lookup, sites-and-profile fetching, partial-account saving, login-failure reporting and the site-creation or joinable-sites navigation must all behave exactly as they do now.

Today `AbsSignupPresenter` calls `getAuthInternal()` in every place it touches the auth layer. That covers reading an account's token in `getAccountToken`, fetching sites and profile for the account being logged in, looking up an existing account by remote id, updating a matched account in place, adding a partial account and reporting `ERR_ACCOUNT_ALREADY_EXISTS` through `loginFailed`. It also calls `getSelectedDomain()` to pass the auth environment into the sites-and-profile request, and to hand the domain to the view when it starts site creation or joinable sites. None of this logic is wrong. The trouble is the access style. These are explicit getter calls on values that Kotlin code should read as properties, and they sit among other calls in the codebase that are being moved to idiomatic Kotlin with correctly named arguments.

The cause is probably that the base presenter or an interface it implements declares `authInternal` and `selectedDomain` as properties, or is moving to that form. Calling `getX()` from Kotlin only works while a Java-style getter exists, so I'd rather use the property names directly than keep the old accessor around for compatibility. Adding a separate private field that caches the values would also be wrong, because the selected domain can change during the flow and must be read fresh each time. Reading the property on every use keeps that behaviour.

I'll make this a pure rename at each call site and keep everything else as it is. The `!!` on `getAccount(accountLocalId)` and on `authToken` stays. So does the `matchedAccount.tokens!!` branch, which runs when the account type is not being updated. `getAccountLocalId()` keeps its current call form, since nothing here says it has become a property. Argument order for `getSitesAndProfileForAccountBeingLoggedIn`, `addPartialAccount` and `updateAccount` is unchanged. The `allowChangeOfAccountType` check that decides between the validated tokens and the existing ones also stays exactly as written.

Other places change alongside this. Calls in `AuthInternal`, the device-policy data provider, the verify-email repository and the create-account context are moving to argument names that match their parameters. I still need to check that the declaring side of `authInternal` and `selectedDomain` exposes them as properties, and that subclasses of this presenter and their tests don't still call the removed getters or mock them by getter name.

Tests should confirm that behaviour is unchanged. `getSitesAndProfileForAccountBeingLoggedIn` should still receive `selectedDomain.authEnvironment`. A matched remote id should still update the existing account, with the validated tokens when the type is allowed to change or already matches, and the stored tokens otherwise. The view should still get the same domain in `startSiteCreation` and `startJoinableSites`. An already-existing account should still be reported through `loginFailed` before the view is told. Any test that stubs the auth component through a getter name needs updating so it stubs the property.